The RTC process bridge no longer builds against the classes it works with. The call event, the call state/controller, the call peer, the remote session and the screen capture request have had fields and methods renamed. Some helpers have moved: the base task class, the session executor and the screen tasks. Peer statistics now come from a standalone callback rather than the general-purpose handler. The bridge needs to follow these changes without altering any behaviour. The JSON it hands to the native side must keep exactly the same "type" values, keys and value sources, so the client sees no difference.

This class does two jobs. It takes queued call events off the state's queue and turns each one into a JSON message with a "type" string plus keys such as "peerId", "videoTrack", "micStatus", "webcamStatus", "width", "height", "sdpMid" and "sdpMLineIndex". It also carries out incoming commands: creating the local stream, creating peers, closing them, opening and closing remote screens, muting, applying SDP and ICE candidates, and switching the capture device. Every one of these touches members of the event, state, peer and session classes, and those members now have different names, so nearly every branch has to be updated.

The cause is plain renaming in the collaborating classes. On the state side, the event queue and its semaphore become commandQueue and commandSignal, and enqueueCommand becomes dispatch. Capture is now started and stopped through startCamera and stopCamera, and updateMutedVideo becomes pushCapturedFrame. hasVideo, captureDevice, localStreamCreated, videoOffState and videoCapturer become videoEnabled, cameraFacing, started, pendingFrames and cameraCapturer. On the event, peerId becomes callId and mediaInfo becomes bounds. On the peer, peerConnection becomes connection, remoteSession becomes session, and applyProfiles becomes applyEncodingParams. Several event fields now sit under names whose link to their meaning is unclear: the video track id goes to timestamp, the mic and webcam statuses to sizeY and rotation, the capture device to sizeX, the ICE mid and line index to label and status, dpi to scale, and the talking flag to enabled. The controller's new resolution method already uses callId and bounds, and the stats callback already sets enabled for speaking events, which confirms the mapping.

I keep every JSON key string as it is and change only which member supplies the value. Renaming keys to match the new field names would be simpler to read, but it would break the native consumer. The odd field names are unclear, but the values they carry are the same, so the output does not change. Statistics now go through the standalone StatsCallback in the stats package, still constructed with kind 14 and the peer. The session task moves to ServiceExecutors with SessionStartTask and SessionResetTask, the screen info type becomes FrameInfo read from remoteFrame, and the screen capture request's fields become capturer and captureSize.

A few edge cases need care so that behaviour stays the same. The consumer loop still re-checks the queue after each semaphore wake-up. The mute path still treats pendingFrames of -1 as "camera running", and it skips the restart when cameraFacing is 1. The periodic tick still refreshes the muted frame only when the local track is disabled and pendingFrames is positive. Closing the local peer still clears started, and it releases the camera only when video was enabled. When the capture device has not changed, requestCameraSwitch still just reports the current device.

Other files still need a look: anywhere else that reads the old event or state names, and the old CompositeHandler users that relied on it implementing the stats callback.

A test should confirm that each event type produces the same JSON keys and values as before. In particular, "sdpMid" and "sdpMLineIndex" must be filled from the ICE fields, "isTalking" from the speaking flag, "width" and "height" from bounds, and "captureDevice" must still be absent for unmatched values. The mute, close and device-switch paths should call the renamed camera methods under the same conditions as before.